The selected-image item binding is written against short, unclear names: the binding component type, the dataBinding tag id, the rebind, pending-check, execute and field-change overrides, and the image binding adapter all go by one-letter or scrambled identifiers. That makes the class hard to read, hard to check against the data binding library, and out of step with the other bindings being moved to the real androidx names. It also cannot accept its image info through the generic variable-setting path. The class should read in standard data binding terms and support setting the image info by variable id.

Today the class takes an l.m.f as its binding component and maps its three views (root FrameLayout, RatioImageView at 1, remove ImageView at 2) through ViewDataBinding.a. It tags the root with l.m.v.a.dataBinding and then calls g(). It overrides g() to mark every binding dirty with 0x2 and call h(), f() to report pending bindings, a(int, Object, int) to always return false, and a() to run the bindings. That last one pushes the image path into l.b0.t_2.b with two bg_white drawables fetched through ViewDataBinding.b. setImageInfo sets bit 0x1, notifies property 31 and calls super.h().

The trouble is that none of these names say what they do. The comment on the dirty flag even has to refer to "a()" to explain itself. There is also no override that lets generic code hand over the image info by variable id, so anything that binds items without knowing this concrete type probably has no way to set it.

I will move everything onto the androidx names: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getDrawableFromResource. The image call goes to BindingAdapters.bindImage under app.listener. I could leave short forwarding aliases in place, but the sibling bindings are being moved over the same way, and keeping two names for each hook would only hide which one the framework actually calls. The binding logic stays exactly as it is: same slot count, same view casts, same dirty bits, same drawable arguments.

I am also adding setVariable. It accepts only id 31, the same id that setImageInfo notifies. For that id it casts the value to ImageSelectorInfo, passes it to setImageInfo and returns true. Any other id returns false so the caller can tell the variable does not belong here. A value of the wrong type under id 31 will throw at the cast, and I think that is better than ignoring it silently. onFieldChange keeps returning false, because the constructor registers zero observed local fields. Before this builds, SelectedImageItemBinding has to extend the androidx ViewDataBinding. BindingAdapters.bindImage has to exist with a (RatioImageView-compatible view, path, Drawable, Drawable) signature, and that still needs a look. The other bindings being renamed in the same sweep need the same check.

A test should pin down the following. After construction the root carries the binding under the dataBinding tag, and hasPendingBindings is true. setVariable(31, info) returns true and marks the binding dirty. setVariable with any other id returns false and leaves the binding untouched. executeBindings passes the info's path to bindImage with bg_white drawables in both drawable slots.